The generated-style view binding classes, such as the one for item_viewpager_ds7_first and the item_features bindings, look up every child view through a project-local helper whose name (CompositeHashes) says nothing about its purpose. This makes the bindings harder to read and review. It also ties them to code that duplicates what the AndroidX view binding library already provides. I want every binding's child lookup to go through the standard AndroidX view binding lookup instead. Behaviour must not change: the same IDs are checked, in the same order, and the same ID is reported when a view is missing.

Right now the binding's bind method walks a fixed list of IDs inside a labelled block named missingId. It starts with icFreeCheck1 through icFreeCheck5, then the text views tvAdsFree, tvClarifySentences, tvEnhanceWord, tvFeatures, tvFixGrammar, tvFree and tvPremium, then tvPremiumCheck1 through tvPremiumCheck5, and ends with tvSoundConfident. For each one it assigns the ID to a local `id`, calls `CompositeHashes.findChildViewById(id, rootView)`, and breaks out of the block on null. That way the first missing ID in lookup order is the one reported. The lookup is the only thing tying these classes to the project-local helper. Its name gives no hint that it finds views, so anyone reading the binding has to open the helper to trust it.

AndroidX already ships this exact operation as `ViewBindings.findChildViewById(View rootView, int id)`. I want to call that directly and import `androidx.viewbinding.ViewBindings` in place of `unnamed.CompositeHashes`. I could instead rename the local helper or leave it as a thin wrapper. That would keep a second implementation of something the library maintains, so I prefer removing the dependency at each call site. Once no binding refers to the local helper, whether it can be deleted is a separate question, and I still need to check for other callers before removing it.

The library method takes its parameters in the opposite order: root view first, then ID. Every call has to swap them. Because one argument is a `View` and the other an `int`, the compiler rejects any call left in the old order, so a missed swap cannot slip through silently. The library method is generic in its return type. That lets this file assign straight to `AppCompatImageView` and `AppCompatTextView` locals without a cast, just as it does today. The item_features bindings keep their explicit casts, which remain harmless. Their comments about ClassCastException on a same-ID view of the wrong class still hold, because the library performs an unchecked generic return and does no type check of its own.

The part I have to be careful about is lookup semantics. The AndroidX version searches the children of `rootView`: if the root is not a ViewGroup it returns null, and otherwise it calls findViewById on each direct child. It does not match the root itself. I need to confirm the local helper behaved the same way, especially on whether the root's own ID could have matched. Otherwise a layout that happened to rely on that would start failing bind. Everything around the lookup stays as it is: the order of IDs, the `break missingId` structure and the `id` assignment that drives the error report. So the reported ID for a given missing view should not change.

This is not a one-file edit. The same swap has to happen in the item_features_ds10_1, ds10_3 and ds_b2s01 bindings and in every other binding that imports the helper. The module must also have the viewbinding artifact on its classpath. It probably already does, since the bindings implement a binding holder type, but the build file needs a look.

A test should inflate the layout and show that bind succeeds and returns a binding whose root is the ConstraintLayout. It should then remove views one at a time. For example, with both icFreeCheck1 and tvSoundConfident absent, the reported ID should be icFreeCheck1, which pins the lookup order. A further case should give a child the right ID but the wrong widget class, to confirm the cast failure is unchanged.